The related-audio DI component imports Kotlin's `lazy` under an alias, `lazyInstance`, and uses that alias for its repository property. This hides a standard library function behind a nonstandard name. The component should read like ordinary Kotlin and use `lazy` by its usual name.

Right now `TvRelatedAudioComponentImpl` imports `kotlin.lazy as lazyInstance` and declares `relatedAudioRepository` with `by lazyInstance { ... }`. That builds a `TvRelatedAudioRepositoryImpl` around a fresh `RelatedAudioDataSource` on first access. It behaves the same as plain `lazy`. The alias only adds indirection, and a reader may think a custom delegate from the DI library is involved. `app.di2.Factory` is already aliased nearby, which makes that confusion more likely. I'll drop the alias and delegate with `lazy` directly. The explicit `import kotlin.lazy` is redundant, since `lazy` is a default import, but it is harmless and keeps the import list explicit, so I'll leave it in.

Evaluation stays the same as before. It is deferred until first access and then cached, with the default synchronized mode. The doc comment about the unshared data source still holds. Other component files probably use the same alias and still need a look for consistency. No test change is needed beyond confirming the repository is created once per component instance.